The codebase marks nullability with its own MaybeNull and NeverNull annotations instead of the AndroidX ones. Lint, Kotlin callers and IDE null-checking understand androidx.annotation.Nullable and NonNull, but the in-house ones are probably ignored by that tooling, so nullability contracts on loaders, views and view bindings do little outside this project. The code should use the standard AndroidX annotations throughout, with the same null contracts as today.

In AbstractUrlModelLoader, the optional urlLoader cache field and the matching constructor parameter are marked MaybeNull. So are the return values of getHeaders and buildLoadResult. The model and options parameters of buildLoadResult are marked NeverNull. The same pair of annotations appears on the generated-style binding classes such as PopupCopyBinding and PopupFilterMessageBinding, and on custom views like PostListPicMergeView. The contracts themselves are fine. The trouble is that they use a project-local vocabulary, which standard tooling probably does not read.

I am swapping each MaybeNull for androidx Nullable and each NeverNull for androidx NonNull, one for one, and changing the imports to match. I am not keeping the custom annotations as aliases or adding a tooling config to recognise them. That would keep two vocabularies alive, while the AndroidX ones are already the Android norm. Semantics must not move. urlLoader stays nullable, and buildLoadResult still reads it into a local urlCache before use. getHeaders keeps its nullable return even though the default returns RequestHeaders.DEFAULT, because subclasses may return null. The DataLoader interface still needs a look to confirm its buildLoadResult annotations agree with this override.

Every file that uses the old annotations has to move at the same time. After that, a search should find no remaining imports of the unnamed MaybeNull or NeverNull. Whether those annotation classes can then be deleted needs a check. There is no runtime behaviour to test. A successful build plus a lint pass is the real check, ideally with a Kotlin caller seeing buildLoadResult's return type as nullable.